The API status receivers in the UI and media service each compare incoming statuses against their own hard-coded copies of the "com.galmetor.sportsdaytalk.api.COMPLETED" and "FAILED" strings. If that action text ever changes, these copies silently stop matching. Every receiver should match the single canonical value owned by the API layer.

In TicketBrowserService.handleStatus, the action is compared case-insensitively against the literal "com.galmetor.sportsdaytalk.api.COMPLETED". When it matches, the media session metadata is refreshed from playerManager.getMetadata(). Other statuses are ignored. The same literal is repeated in MiniplayerFragment, PlayerControlsFragment, the carousel fragments, ClipsFragment, DropsFragment, TheTicketFragment, SectionFeedFragment and ArticleViewFragment, and several of those also repeat the FAILED literal. The broadcaster probably builds these action strings in APIManager. I'll expose them there as APIManager.Completed and APIManager.Failed and have every receiver reference those constants. A typo or rename then can't drift between sender and receivers. Adding a separate constants class would be a second source of truth, so I'm not doing that.

Here I only add the APIManager import and swap the literal. The case-insensitive equalsIgnoreCase match stays as it is. I need to confirm that APIManager.Completed equals the old string exactly, so the behaviour doesn't change. A test should send the COMPLETED action and check that the metadata gets set, and send some other action and check that nothing happens.